The RealmTimeWorkedTeam proxy calls row and table accessors through one-letter names such as p, w, B, H, o, g and u. Nobody reading it can tell whether a call reads a list, tests a null link, sets a link or looks up a row by primary key. The same letters also mean different things on different receivers. This makes the list, link and copy-or-update paths hard to review and easy to get wrong. I want these calls to use names that say what they do, in line with the other proxies, with no change in behaviour.

Today the proxy reaches the storage layer through calls whose names carry no meaning. The capacity and result getters build their RealmList from proxyState.g().p(...). The setters fetch the OsList the same way before they either overwrite it slot by slot or clear and rebuild it. The meta getter tests proxyState.g().w(...) for null and resolves the target with B(...). The meta setter uses H(...) on the table for the default-value path and o(...) on the row for the normal path. The copy-or-update lookup calls table.g(...) with the uuid column and then table.u(rowIndex). The comments already explain the semantics: a null link reads as null, and -1 means no row. The names do not.

The underlying problem is ambiguity, not just ugliness. The same letter means different things depending on the receiver. On the table, g is a primary-key lookup, but objectContext.g is something else. On the table, u fetches a row, while on a row u appears to clear a link. Telling them apart means tracing types at every site, and that is how a list accessor gets swapped for a link accessor unnoticed. The goal is to make the calls self-describing.

I map each call by what its context proves, and only rename where the meaning is clear:
- p becomes getModelList, because it feeds an OsList into RealmList.
- w becomes isNullLink, because it guards the null return.
- B becomes getLink, because it feeds J as the target row.
- On the table, H becomes setLink, with the four arguments: column, row key, target key and the true default flag.
- On the row, o becomes setLink with two arguments.
- g becomes findFirstString, because the result is compared to -1L.
- u becomes getUncheckedRow, because it turns an index into a row for objectContext.

The remaining terse calls stay as they are in this proxy: proxyState.f().p(), proxyState.g(), proxyState.c(value), row.M(), row.h(), realm.N0 and objectContext.g. Their meaning is not as directly pinned down here, and I would rather not guess. The alternative of also renaming those, or wrapping everything in local helpers, is broader and riskier than the problem warrants.

Edge cases are mostly about overloads and arity. The two setLink calls must bind to different receivers, Table and Row, with their distinct signatures. A mix-up would either fail to compile or silently write through the wrong path. The equal-size and other-size branches of the list setters are untouched, so the three-and-three and three-and-two behaviour from the comments must hold. The null-link read must still return null without building a RealmMeta. The -1L check must still send a missing uuid down the insert path.

This only works if Row and Table actually expose getModelList, isNullLink, getLink, setLink, findFirstString and getUncheckedRow, and that still needs a look. The sibling proxies need the same treatment so the codebase reads consistently. That covers RealmTimeWorkedUser, RealmTeamMondayMetrics and RealmComment, with getDouble, setDouble, isNull and getDate where they apply. I also check that no leftover call still uses the old letter on a receiver where it now means something else.

Tests should show the rename changes nothing:
- A managed object with capacity and result lists returns the same cached RealmList on repeated reads.
- The list setters preserve order both for equal sizes and for a size change.
- A null value leaves an empty list.
- Setting and clearing meta round-trips, including a null read when it is unset.
- Copy-or-update with an existing uuid updates that row rather than inserting a duplicate.
- Copy-or-update with an unknown uuid creates a new one.